The native ad listeners' load callbacks contain statements whose results are thrown away. These are getters on the error and ad info, a network check, and a visibility read. They make the retry and display logic harder to read. Clean them out without changing how ads load, retry, or display.

In NativeAdLoader, onAdLoadFailed starts by calling error.getErrorMessage(), error.getErrorCode() and activity.isOnline(), and never uses what they return. onAdLoaded calls info.getAdNetwork() the same way. After the ad view is attached, the method reads container.getVisibility() and ignores it. None of these feed the MAX_RETRIES logic, the lastErrorCode reset, or the container swap. They are noise that suggests a dependency that isn't there. The one thing to check is whether isOnline() has side effects, such as caching state. I need to look at it before deleting the call. The getters on SDK objects probably have none. I could instead log these values, but nothing asks for logging, so I'll simply delete them.

The sibling listeners NativeAdListener and NativeAdListener2 have the same pattern, plus unused locals (UNUSED_FLAG_ZERO, DEFAULT_INDEX) and isNetworkAvailable() calls. I'll clean those in the same pass. Behaviour must stay identical. A test should pin down three things: the retry delay and cutoff, the placeholder text once the counter exceeds 4, and the reset to zero on a successful load.